The main menu fragment crashes when the inflated layout lacks one of its menu buttons (choose video, adjust video, view videos, modes, audio, on nights, time tuner). Some layout variants may omit buttons, and binding a click listener to a missing view throws. The menu should still open and wire up whichever buttons exist.

In onCreateView of MainMenuFragment, I look up seven buttons on rootView with findViewById<View> and call setOnClickListener(this) on each one directly. If a layout doesn't contain one of those ids, the lookup returns null and the fragment fails when the view is created. The nullable return type makes this visible, and alongside this I'm making findViewById results' nullability explicit elsewhere too: asserting with !! where a view is truly required, as in the screenshot and video result activities.

Here the buttons are optional, so a safe call that skips absent buttons fits better than !!, which would just turn the crash into an NPE. I'm leaving secondPanel's lookup as it is; how it's used later still needs a look. onClick keeps dispatching by id, so absent buttons simply never fire. A test should inflate a layout missing some of these ids and confirm the fragment creates its view and that the present buttons still reach onClick.